The MediaDeleter job logs failed file and directory deletions through an import with an unclear, unreadable package and class name. That makes the code hard to follow and maintain. Route these error logs through the project's readable Logger instead, keeping the same messages and behaviour.

MediaDeleter backs up and deletes an ImageItem's file. When deleting a plain file fails, it catches Exception and logs "FileUtils deleteFile failed,file=$deletePath". When deleting a directory recursively fails, it catches java.io.IOException and logs the "deleteFile-dir" variant. Both calls go through o0o00o.e, imported from a package whose name tells a reader nothing. The fix is to import base.framework.common.core.support.log.Logger and call Logger.e with the exact same strings.

I am not changing the try/catch structure or the message text. That includes the narrower IOException catch around deleteRecursively, because this is a rename only. Other files are getting the same treatment, mapping unclear types to RxJava, AndroidX or adapter classes. I still need to check that Logger.e takes a single String, so the calls compile unchanged. A test would only confirm that a failed delete still logs the same message and does not throw.